In PriorityExtension, the local variable that holds the value of the LutecePriority annotation is named as if it were the configured priority. In fact it is the name of the config property that is looked up. The name should say what the variable holds, so readers do not confuse the key with the resolved priority.

In prioritize, the string from LutecePriority.value() goes into priorityConfigValue. That string is then passed as the key to config.getOptionalValue along with Integer.class. So the variable holds the property name, and the real value is the Integer priority that comes back. The current name suggests the opposite. That matters here because the comments near it speak about missing properties and values that cannot be converted. I will rename the variable to priorityPropertyName and update its one use. This is a pure rename, and the behaviour stays the same. A missing property still gives null and leaves the type unchanged. A value that cannot convert still makes getOptionalValue throw. Zero or negative values still add no @Priority.

I could also rename the annotation's value() attribute. That would touch every annotated class and everyone who uses the annotation, so a local rename is the right scope. The variable is local to this method, so nothing else needs to change. Existing tests should pass unchanged. If there are none, it is worth pinning down that a positive value adds @Priority, while a missing, zero or negative value does not.